Request tags passed to the network handlers and matched in `onResultHandler` are raw integers such as 11001, 9005 and 5008. They are scattered through many activities: the task-posting screen, the subcontract task screen, expert certification, evaluation, and the goods address screens. Nothing ties a number to the handler that owns it. That makes the code hard to read and easy to break if a value shifts or is mistyped in one place. Every request call and its matching result branch should refer to the handler's own named tag instead. Behaviour should stay exactly the same.

In this activity, `onResultHandler` switches on bare numbers. 11001 is the image upload reply: it succeeds only when arg1 is zero and at least one URL comes back. 9005 is the area list used for address picking. 5008 is the contract task save, which dismisses the progress dialog and toasts "发布成功". The requesting side repeats the same literals. The upload comes from the `mHandler` message callback, the save posts to contractTaskSave, and the area lookup posts to getAreasList. Request and reply agree only because the same number is typed twice.

I want both sides to use the constants the handlers expose. Those are `UploadImageHandler.UPLOAD_IMAGE_HANDLER`, `ProductDetailsHandler.GET_ADDRESS` and `HomePageHandler.HOMEPAGE_WORKTASKSAVE`. Keeping a private local constant per activity would only move the magic number, and the other activities would still disagree. Switch cases need compile-time constants, so these should be `static final int` fields. The handler classes probably already have them, but that still needs a look. Each one must equal the literal it replaces, or results will land in the wrong branch or in none. That is the real edge case here.

The same sweep covers the sibling activities. They use some of the same three tags, plus `UserHandler.CODE`, `EXPERTCERTIFICATE` and `GETEXPERTCERTIFICATEINFO` in expert certification, and `ProductDetailsHandler.ADD_MAIL_ADDRESS` for saving an address. Any stale comment that still names a raw tag should be updated too. The URLs and branch bodies stay as they are, so this activity's upload, address and save replies keep their current handling. A test should pin each named constant to its old numeric value. It should also check that a fake reply with that tag reaches the same branch as before.